The Gson model returned by the community forum topic-creation call has an opaque numbered name, DataResponse5, that says nothing about what it holds. It should get a name that says it is the create-topic response, so readers of the presenter and the repository understand it.

Today the `createTopic` call in `CommunityRepository` returns an `Observable` of `DataResponse5`. That class only wraps the "data" string, which is null when the key is absent, and the presenter reads it through `getTopicId()`. The comment says the cooldown starts only after a response that carries a topic id. The numbered name is unclear and gives no hint that this payload is the new topic's id. I'd rather rename the class than add a wrapper or a second model. Renaming keeps the Gson mapping on the "data" field exactly as it is, so parsing and behaviour do not change.

The rename has to reach every place that names the type. In the presenter that is the local `Observable` declaration, the `SafeObserver` type argument and the `onNext` parameter. The repository interface signature and the model class itself change too. I should search the project for any other users of `DataResponse5` before moving the file. A test should check two things. A body with a "data" string yields that value from `getTopicId()`. A body without the key yields null, so the presenter still skips the cooldown.